The music list dialog adapter no longer builds against the current list-adapter base class and the current Lottie animation view. Its holder-creation and item-update overrides use the old untyped holder signatures, it calls a stop method the animation view no longer offers, and it carries an import for the play-animation runnable that no longer matches where that runnable lives. The dialog needs to compile again and keep its behaviour: a looping play icon on the playing row, cleared on every other row.

The adapter extends BaseListAdapter with MMusicDetail as its item type. It overrides onCreateHolder to return a plain ItemHolder and onItemUpdate to take an ItemHolder and Any?, then casts to VH and MMusicDetail inside. The base class now appears to pass its holder type through its generics. The sibling adapters (LiveGroupAdapter, the school group adapters, LiveListTplAdapter, GroupInviteListAdapter) all move to their concrete holder type and, except LiveListTplAdapter, a nullable typed item, so I give this adapter the same shape: onCreateHolder returns VH, and onItemUpdate takes VH? and MMusicDetail?.

I keep the body as it is. The `holder as VH` and `item as MMusicDetail` casts become mostly redundant. Their remaining effect is to narrow the nullable parameters, so a null holder or item would still throw there. I am not changing that in this pass.

The Lottie view has no stop() now. I use cancelAnimation() in both reset paths: the selected row that isn't playing, and the unselected row, which also hides lavPlay. A recycled holder then never keeps a running loop. I also update the comment, so it says a repeatCount of -1 loops until cancelAnimation() is called. The playing path is unchanged: it makes the view visible, sets repeatCount to -1 and posts PlayAnimationRunnable(holder).

I drop the old import for PlayAnimationRunnable. It should now resolve without one, probably from this adapter's own package, but I need to check that the build finds it.

For testing, the adapter must compile. After binding, a playing selected row should be visible and looping. Selected non-playing rows and unselected rows should have no running animation, and unselected rows should also have lavPlay gone, even when the holder is reused from a row that was playing.